Several camera session callbacks and click handlers build capture requests with bare integers for autofocus, auto-exposure, AF trigger and flash modes, and they rely on comments to say what each number means. Those settings should use the platform's named Camera2 values so the intent is clear and behaviour stays exactly the same.

In CycleRulerSessionCallback, once the session is configured, the request builder gets CONTROL_AF_MODE set to 4 and CONTROL_AE_MODE set to 2. A comment above each call explains that 4 is continuous-picture focus and 2 is auto-exposure with auto-flash. The values are correct, but they only mean something to a reader who trusts the comment. RangingSessionCallback has the same block, and the same kind of magic numbers show up for CONTROL_AF_MODE, CONTROL_AF_TRIGGER and FLASH_MODE in CameraSessionCallback, FlashClickListener, CameraClickListener and Camera2Activity. Adding local constants would just copy numbers the platform already defines. So I use CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE and CONTROL_AE_MODE_ON_AUTO_FLASH and drop the comments that only decoded the numbers.

This is meant as a pure refactor. The null checks on requestBuilder and the build step after them stay the same. In FlashClickListener the three-way flash mapping has to keep its branches: torch, off when the mode is 0, and single otherwise. Other files may still need a look for leftover literals. A useful test would capture the built request, or mock the builder, and assert that the keys get the same numeric values they got before.